The bottom bar misbehaves in two ways. Tapping the notification icon once can reload the notifications-and-events screen several times, sending duplicate event-list requests. Also, bars that are no longer on screen keep listening for notification-count updates, so listeners pile up as the user moves between pages. Each tap should trigger one reload, and the number of listeners should stay steady.

Today `onTouch` calls `sendFragmentUpdateBrodcast("arg_notification_and_events")` for every touch event it gets, so down, any moves and up each send the broadcast. Every one of those asks for the event list again. I'll send only on `ACTION_DOWN`. Because `onTouch` returns false, I'm not sure a view that doesn't consume the down will see the later events, but the down itself always arrives, so keying on it gives exactly one send per tap. The receiver is set up through `intbroadcastReceiver()`, probably when the view is built, and nothing ever unregisters it from `LocalBroadcastManager`. So every bar ever inflated keeps a live receiver.

Tying the receiver to the view's window lifetime fixes this without touching each host screen. In `onDetachedFromWindow` I unregister it and null the field. In `onAttachedToWindow` I register it only when the field is null, so a bar that already registered at construction isn't registered twice. After re-registering I call `setNotificationCount()`, since count updates sent while the bar was detached were missed. The test should assert one event/list request per tap on `ivNotification`. It should also check that the receivers for `LBM_UPDATED_NOTIFICATION_COUNT` are the same count after navigating away and back.